The OFD reader that feeds the OFD-to-PDF path has its own private copies of two common jobs. It opens the package with its own zip loop and keeps its own cache of JAXB contexts to unmarshal each part. The merge side already has shared code for the same two jobs. With two copies, each fix or behaviour change to package reading or part parsing has to be made twice, and the two readers can drift apart. I want the reader to use the project's common code for both, with its public behaviour left unchanged.

Today `OfdReader.load` opens the file with `java.util.zip.ZipFile` and walks the entries. It skips directories and fills the `files` map with `normalize(name)` as the key and the bytes read through a local `readAll` helper, which calls `RenderUtils.copyStream`. The private `parse` step pulls a part out of that map, or throws "OFD part not found". It then unmarshals the part with a `JAXBContext` kept in a static `ConcurrentHashMap`, through a `StreamSource`. None of this is specific to rendering. The merge code's `BaseDocHandler` already has `parseEntity(byte[], Class<T>)`, and `ZipUtils.readZip` turns a package's bytes into a name-to-bytes map.

My plan is to have `load` read the whole file with `Files.readAllBytes` and loop over the map that `ZipUtils.readZip` returns. Each key still goes through `normalize`, so lookups by package path work as before. `parse` keeps its missing-part check and then calls `parseEntity` for the actual unmarshalling. That lets me drop the context cache, `readAll`, and the zip, JAXB and stream imports. `parseEntity` is an instance method right now. Building a throwaway handler just to parse would be odd, so I'll make it static. It doesn't seem to rely on instance state, but I'll check that first, and also check any callers that reach it through an instance. While I'm in `BaseDocHandler`, its dom4j reading and writing can move over to `DocumentUtil` the same way, so the handler no longer carries its own SAX and XMLWriter code.

There are edge cases to check. The old loop left out directory entries by testing `isDirectory()`. I need to confirm `ZipUtils.readZip` does the same, or at least that a zero-length entry under a trailing-slash name can't collide with a real part after `normalize`. Reading the whole file into memory first doubles the peak memory for large packages. The reader already held every part in the map, though, so I accept that cost. On errors, `parseEntity` returns null for null data, but `parse` has already thrown in that case, so the "part not found" message stays the same. `parseEntity` is `@SneakyThrows`, so JAXB errors still come out unchecked, much as they could before through the `throws Exception` signature. I should also make sure `parseEntity` caches or reuses its JAXB context. If it builds a new one on every call, dropping the local cache could slow down documents with many pages.

The conversion side is being tidied in the same pass. `BaseConvertService.convert` now returns its result, so a failed conversion is reported as a failure instead of an empty output. An unreadable source now throws instead of logging and returning. `CacheService.getList` gets a concrete return type. The page tests use a shared output helper instead of a private `convert` helper. These don't touch the reader directly, but they share the merge and util classes, so the build has to compile as a whole.

For tests, I want an OFD package with nested directories and a template page. It should load into the same documents, pages and annotations as before. A package missing `OFD.xml` should still fail with "OFD part not found: OFD.xml". It would also help to pin down that directory entries never show up as parts. Finally, a test should confirm that `BaseDocHandler.parseEntity` called statically gives the same objects the merge code got before.